The video length badge on home-line items is wrong for long videos. Anything an hour or longer loses its hours and shows only the leftover minutes and seconds, so a 95-minute clip looks like 35 minutes. Short videos should still read as minutes and seconds, for example "01:35". From one hour on, the badge should show hours, minutes and seconds, so users can tell how long a video really is.

Right now `ItemSourceInfoBarView` builds a `Date` from `video_duration` times 1000 and formats it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a clock time. The "mm" field is minutes within the hour, so whole hours vanish. The formatter also uses the default time zone, so in a zone with a half-hour offset the minutes would probably shift too. It works only by accident for short clips. I could patch this in place with a format like "HH:mm:ss" and a UTC zone. That would still be wrong past 24 hours, and it would still print "00:" in front of every short clip. Computing the parts directly is the cleaner fix.

The project already has `DateUtil.getFormatDurationTime`, which takes milliseconds. I will call that and drop the `SimpleDateFormat` and `Date` imports. I still need to check that it really gives mm:ss under an hour and h:mm:ss from an hour on, with zero-padding. I also want to check the type of `video_duration`, since multiplying by 1000 could overflow an int for very large values. The `video_duration > 0` guard stays. A test should cover 95 s giving "01:35", 59:59 staying as mm:ss, and exactly 3600 s and 95 minutes showing the hours.